The view-model and initializer factories refer to providers through short, unclear names (c_2, a_2, I_2.j), so nobody can tell which type is the internal provider, which is the javax-style one, or what the wrapping call does. The factories should say plainly that they use Dagger's internal Provider and wrap javax.inject providers, so they stay readable and maintainable.

Right now LimitAdViewModel_Factory implements c_2, keeps its localStorageProvider as a c_2, and has two create overloads. One takes an a_2 and passes it through I_2.j. The other takes a c_2 and passes it through unchanged. That shape only makes sense as Dagger's own pattern: the implemented type is dagger.internal.Provider, the javax-style overload takes javax.inject.Provider, and the wrapper is Providers.asDaggerProvider. I'll use those real names instead of renaming the aliases to something descriptive, because any callers or generated components that expect Dagger's types will then match without adapters.

One edge case is the clash between the two Provider names. I'll import dagger.internal.Provider and write javax.inject.Provider fully qualified, so the overloads stay distinct and the compiler resolves them as before. The same substitution has to go into the sibling factories: Whiteboard, Discover, Vizio, Remote, Home and AppInitializer. Their callers and any remaining uses of c_2, a_2 or I_2 across the project still need a look. A test should check that create with a javax provider yields a factory whose get() returns a view model built from that provider's value, and that the Dagger-provider overload stores the argument as given.